Closing an account logs the session out, but the account stays in the locally saved list used for auto login, so a closed account can be restored on the next start. After a successful close it should no longer be saved for auto login.

Today the success path of `closeAccount` in `AccountRequests` only calls `AccountSession.setUser(null)` and then notifies the callback. Nothing touches the persisted account record, so auto login can still pick up an account the server has already closed. `AccountSession.removeLocalAccount` needs a `Context`, and `closeAccount` only receives a callback. Adding a context parameter would change a public entry point for callers. Instead I take the application context from `ContextHolder.getContext()`. I still need to check how `removeLocalAccount` behaves if the holder was never initialised and returns null. The removal runs before `onSuccess`, so the callback sees the final state. I also update the Javadoc to describe the new behaviour.

Other tests probably now leave the static `ContextHolder` context set, which makes `FeedbackTest` depend on test order. In its "not initialised" case I clear `ContextHolder.context` by reflection, next to `initSuccess`, and check that the -204 error still comes back. I then call `ContextHolder.init(app)` before the no-network check, which must still report -205. An account test should confirm the saved account is gone after a successful close.